The binding classes inflate their layouts with hardcoded numeric resource IDs, such as 2131558431 in BackgroundActivityBinding. Those numbers are brittle and say nothing about which layout is meant. Each inflate call should refer to its layout by name, so bindings keep working when IDs are renumbered and readers can tell which layout each binding uses.

Right now BackgroundActivityBinding.inflate passes the literal 2131558431 to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. That integer is only valid for one particular build of the resource table. If a layout is added or removed, the IDs can shift, and the binding would quietly inflate the wrong layout or crash. The fix is to refer to R.layout.activity_background through the project's R class, com.calnodor.art.dorreto.free.base.R, which needs an import. I prefer this to keeping the number behind a named constant, because a constant would still go stale. The same pattern runs through the other binding classes, such as ContentBinding, ControlPanelBinding and ListSeekBarBinding, so each one gets its own matching layout name and import.

The arguments other than the layout ID stay exactly as they are. The risky part is pairing each number with the right layout name. A check should confirm that each binding inflates a root whose views match its declared fields, starting with the StateView, RecyclerView and banner view in the background activity.